The message-sending form and the confirmation form have misleading or misspelled names. The `perform` parameter is called `serviceId` in both forms. In the send form it is an action code, and it is also forwarded as the service field of the packet. In the confirm form it is the user's yes/no answer byte. The constructor parameters and comments use "receipient" and "execessive", and the Vector constructor takes a parameter named `recipient` that holds a whole list. Anyone reading these forms is misled about what each value means. The names and comments should say what the values are. Behaviour must not change.

In SendMessageForm, `perform(int serviceId)` only does something when the value equals 6. It then uses that same value as the second argument to `AppMain.network.buildPacket(66, …)` for each recipient. The javadoc already calls this value "action 6", so the parameter name disagrees with the doc. ConfirmForm has the same problem in a worse form. Its `perform(int serviceId)` writes the value as the first payload byte, and the comment calls that byte "the answer byte". It then compares the value to 101 to decide whether to add the buddy locally. The real service number passed to buildPacket there is the literal 11. So `serviceId` is the wrong name in both places, and in ConfirmForm it sits next to an actual service id, which makes it worse.

I rename the parameter to `action` in SendMessageForm, which matches its javadoc, and to `answer` in ConfirmForm, which matches the payload comment. I keep the literal checks against 6 and 101 as they are. I could introduce named constants for them, but the callers that pass these ints live elsewhere and probably share a convention across ActionHandler implementations. Pulling that in widens the change beyond a rename. The interface method name `perform` stays, and Java does not tie parameter names to the interface, so implementers stay compatible. I only need to check the ActionHandler declaration if I want its parameter name to match.

The constructors need the same cleanup. The single-buddy constructor's `receipient` becomes `recipient`. The Vector constructor's `recipient` becomes `recipients`, which matches both its content and the field it is assigned to. That constructor already writes `this.recipients= recipient`, so the `this.` qualifier keeps the assignment correct. The body must use the parameter consistently, including the title's `elementAt(0)`. After the rename the parameter and the field refer to the same Vector, and buildForm appends to the field, so the behaviour is identical. I also fix the "receipients" and "execessive" comment typos.

Inside `perform` there is a loop variable named `recipient`, a Buddy. It does not collide with anything, because the constructor parameter is out of scope there. There is nothing to test for behaviour, so compiling is the real check. If any tests exist, they should still confirm two things. Sending with action 6 builds a packet with service 6 per recipient, and any other value does nothing. In ConfirmForm, answer 101 adds an unknown buddy, and the answer byte goes first in the payload.